The rewards item model no longer matches the code that uses it. The view model already matches on a Jet Pay item type that does not exist under its current name, and the item fields use vague names like `balance` and `inProgressCount`, while the tile data speaks of available credit and available balance. The item names and fields should line up with their callers and the tile data so the rewards hub builds again.

Today `Item` is a sealed class with a nested sealed `StatusItem` holding `InProgress`, `Rewards` and `GeneralInfo`, plus two top-level cases, `LanraLia` and `AccountCredit`. Both of those carry a `balance: Double`, and the doc comment admits that only their type tells them apart. The view model's launch mapping refers to an item type that does not exist. `TileData` now has `AccountCreditData(availableCredit)` and `LanraLiaData(availableBalance)`. I could add aliases or bend the callers back to the old names. But the callers already expect the suffixed form, and the bare names sit too close to the tile-data and tracking types. So I'm renaming every case to end in `Item`. I'm also giving each subtype a field named for what it holds: `progress`, `completedCount`, `availableBalance`, `availableCredit`. That way Jet Pay and account credit differ by field as well as by type.

The parent constructors and their `id`, `position`, `state` and `deeplink` parameters stay as they are, so nothing that reads only those changes. Everything else has to follow: every constructor call, every named argument and every `when` branch on these types. That probably includes the mapping from `TileContentDescription`, the rewards screen and the view model's launch actions. The compiler will flag all of these, named arguments included. A test should check that each tile-data kind maps to the right item with its value intact. It should also check that a `LanraLiaItem` click launches the payments destination.